The callback dispatcher still works with the app's own request, completion-callback and response types. Batches now come from the Facebook SDK, so the dispatcher no longer matches what it is given. It should accept an SDK request batch and deliver each SDK response to its SDK request callback. It should then notify the batch's own completion callbacks. Without this, SDK batches cannot report completion through this path.

Right now `CallbackDispatcher` holds a list of pairs and a `Request`. In `run` it casts each pair's first element to `NetworkCall.CompletionCallback`, null-checks the second element and passes it as an `ApiResponse`. It then walks `requests.listeners` and calls `onRequestComplete` on each one. The neighbouring classes are moving to the SDK types: `ResultListener` and `GraphApiDebugInfoCallback` now speak `GraphRequest.Callback` and `GraphResponse`, and `ProgressTracker` now speaks `GraphRequest` and `GraphRequest.Callback`. The dispatcher is the last place that still expects the old shapes. I could write a small bridge that wraps SDK callbacks in the old interfaces. That would keep two parallel type systems alive, though, so I would rather retype the field and constructor to `GraphRequestBatch`. The loop will cast to `GraphRequest.Callback` and `GraphResponse`. Batch listeners will come from `getCallbacks()` and be notified through `onBatchCompleted`.

The order stays the same: every per-request callback first, then the batch callbacks. The null check on each response also stays. A null response still throws before its callback runs, which skips any later callbacks and all batch listeners. I need to confirm that `getCallbacks()` hands back something the `ArrayList` cast accepts. Every place that builds a `CallbackDispatcher` must now pass a `GraphRequestBatch` and pairs holding SDK callbacks. A test should check three things. Each callback receives its own paired response, in list order. Each batch callback receives the batch itself, after all request callbacks. A null response stops dispatch before its callback.